The gesture and touch listener classes use meaningless parameter names such as paramMotionEvent1, paramFloat1 and paramQQMainLayout. Because of this, the fling handler in MainLayoutGestureListener reads as "paramFloat1 < -200.0f", and nobody can tell at a glance whether that is a horizontal velocity, a vertical velocity or a distance. Rename the parameters to descriptive names that follow the Android callback conventions, so the listeners are readable and safe to maintain. Behaviour must not change.

MainLayoutGestureListener implements GestureDetector.OnGestureListener. Every parameter it has carries a type-derived placeholder name. The only logic that depends on a parameter is in onFling. It treats the third argument as a velocity and toggles layout.slidingStage when that value is below -200.0f, which means a fast leftward fling. The framework passes velocityX in that position, so the check is correct, but the name hides that. onScroll has the same problem: its floats are distanceX and distanceY, and nothing there says so. The constructor takes paramQQMainLayout and stores it in the layout field.

I am renaming the parameters to the names the framework uses: e1, e2, velocityX and velocityY for onFling, distanceX and distanceY for onScroll, e for the single-event callbacks, and layout for the constructor. The framework names match the documentation, so someone reading the fling check can confirm it against the docs. The constructor parameter now has the same name as the field. That is fine because the assignment already goes through this.layout. Parameter names are not part of the override signature, so the @Override annotations and dispatch stay the same.

SettingTouchListener gets the same treatment: view, event and settings. Other listener classes probably need the same cleanup, and I should check them. No test can detect this change because it is behaviour-neutral. I will check that it compiles, and that a leftward fling faster than 200 still toggles the sliding stage and marks the guide as shown.